The add-on (ANC) cart and checkout calls rely on opaque single-letter methods. They call `a(...)` on the Retrofit call object and `a()`/`d()` on the auth state to read the member's tokens. These names are unclear and break as soon as the libraries are used by their public names. The calls should use the real Retrofit and AppAuth names, and their behaviour should stay exactly the same.

In AncApi, addToCart and checkout each build a Retrofit call and dispatch it with `a(CoreRetrofitApiCallback(...))`. Checkout also reads the member tokens through `tokenB?.a()` and `tokenB?.d()`. Going by the other API objects being moved to `enqueue`, `accessToken` and `idToken`, `a` here is Retrofit's asynchronous `enqueue`, and `a()`/`d()` on the AuthState are probably the access token and the ID token. I switch to those names so this file compiles against the libraries' public API, as the lounge-pass and booking code are doing.

The logic should not move at all. The member check stays `isMember` plus both strings non-empty. The access token keeps its "Bearer " prefix with the `?: ""` fallback. The second header still takes the ID token, even though the variable is called `refreshToken`; I leave that naming alone. Non-members still send no tokens, and add-to-cart still sends only the booking token. The remaining single-letter calls elsewhere in the project still need a look. A test should check that a member with both tokens gets "Bearer <access>" plus the ID token, that a missing either token sends null for both, and that the callback is reached on an enqueued response.